The Session interface carries a long list of second names for the same stored values and local queries, such as getFreshchatKeys, getLanguage, getLanguageCode and getOneSignalAppId. Several of them are misleading: getCartData returns the address history observer, and addItem and getItemId only run a store-total lookup. Readers cannot tell which name is the real one. I want these aliases gone and every caller, including app startup, using the real names. Nothing the app does should change.

At startup, the application class reads three values through Session aliases. getFreshchatKeys only returns getFreshchatConfig, getLanguage only returns getSelectedLanguage, and getOneSignalAppId only returns getOneSignalId. So the Freshchat setup, the default locale and the OneSignal setup all depend on wrappers that do nothing. The wider problem is in the alias block itself. Some names, like getCartData wrapping observeAddressHistory or addItem wrapping getStoreTotal, describe something other than what runs, and that invites wrong use.

I could keep the aliases and mark them deprecated. But deprecation would leave the misleading names callable, and since each one only forwards to a single method, removing them is cheap. Here I just call getFreshchatConfig, getSelectedLanguage and getOneSignalId directly. Each existing null check and its fallback stays as it is. Freshchat still initializes only when a config is stored. The locale still falls back to the device language when no language is stored. OneSignal still initializes only when an id is present, with the same call order. The alias returned getFreshchatConfig's value as HashMap<String, String>, so the String casts on "appId" and "appKey" keep working. I am leaving the repeated repository calls alone rather than caching them, to keep this a pure rename.

Every other caller of a removed default has to move to the real name, or it stops compiling. BaseActivity's getLanguageCode call is one, and the rest need a project-wide search. For tests, the build itself catches leftover aliases. Beyond that, a test should check that the default locale follows the stored language and falls back to the device language when none is stored, and that OneSignal setup is skipped when no id is stored.